The list and grid adapters that bind course, study and search rows are cluttered with explicit casts on every view lookup from the row holder, for example (TextView) holder.getView(...), repeated for covers, titles, type tags, counts and prices. The holder lookup can probably already give back the type the caller asks for, so these casts are just noise. They make the binding code harder to read and review. The wanted result is cleaner binding code where each view is assigned straight to its typed local, with row rendering unchanged.

In initViews the adapter pulls each child view out of the ViewHolder with getView(R.id...) and casts it by hand to ImageView, TextView or MixedTextView before use. The same pattern runs through the search recommend, study task list and video course list adapters. These casts only restate the type of the local variable. They add nothing if getView is generic, meaning it takes its return type from the assignment target. That signature still needs a look, or it gets made generic as part of this same cleanup. Otherwise none of these edits compile.

I'm taking the casts out where the result goes straight into a typed local: coverView, typeView, titleView, nopView and priceView here, plus the matching hint, VIP label and original price views in the other adapters. I'm not adding helper methods or a view binding layer. That would mean touching layouts and lifecycle code for what is a readability change. The inline ((ImageView) holder.getView(R.id.srgi_shangxin)).setVisibility(...) call stays as it is. setVisibility lives on View, so it doesn't depend on the cast either way, and I'm leaving it alone to keep this edit narrow.

Runtime behaviour should not move. With a generic getView, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast failed before. So there is no new failure mode, only the same one in a less visible spot. The reset logic stays untouched: the fresh tag map, clearing the price text, and hiding the hint and type views on recycled rows. A check should confirm that every adapter compiles and that binding a row in each list gives the same cover, labels, counts and prices as before.